The wifi-picker launch in the launcher activity builds its intent from a hand-typed action string rather than the platform's named constant. Related code elsewhere still relies on raw API-level numbers. The picker should be opened through the platform-defined action, so the intent cannot silently drift from what Android expects, and the code reads consistently.

Right now doWifiPick creates an empty Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK". A comment above it explains that this is the platform picker action, then it calls startActivity. The literal works, but the compiler cannot catch a typo in it, and the comment exists to say what the string is. WifiManager.ACTION_PICK_WIFI_NETWORK is the framework's own constant for this action. I'll use it, add the WifiManager import, and drop the comment because the constant's name already says what it is. Runtime behaviour should stay the same, since the constant is meant to hold the same action string.

This is the same cleanup I'm doing in other classes. @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, and the SDK_INT >= 11 check becomes HONEYCOMB. A test for this method would only need to confirm that the started intent carries the picker action.